The photo pickers expose entry points with a stray "2" suffix: openGallery2, openCamera2 and setMaxSelectNum2. No unsuffixed versions exist alongside them, so the suffix suggests a second variant that is not there. It confuses callers and readers. The methods should carry plain names, with behaviour unchanged.

In PhotoPicker, openGallery2 and openCamera2 are the only gallery and camera launchers. The static helpers openCameraAfterGrant and openGalleryAfterGrant call them after permission is granted. openGallery2 builds a single-selection PictureSelector with ImageCompressEngine and the shared Glide engine. openCamera2 sets the compress engine but no image engine, and its comment compares it to openGallery2. PictureSelectHelper has the same pattern with openGallery2 and setMaxSelectNum2. A pure rename is the simplest fix. Adding wrappers or deprecated aliases would keep the confusing names around, and nothing appears to need both forms.

Every call site has to move together. That means the two permission-grant helpers, the comment in openCamera, and PictureSelectHelper's openGalleryFromDialog and the setMaxSelectNum2 javadoc. It also means setMaxSelectNum2 callers in InfoSection, WriteFeedBackActivity, WriteEvaluateAdapter and PublicArticleActivity. Any reflection, annotation-generated permission code or ProGuard keep rules that reference the old names by string still need a look. A compile plus a quick check that gallery, camera and the remaining-slot limits (such as 3 or 9 minus the current count) still behave is enough.